The search screen's filter observers clear unrelated view-model state (bookMeta, bookResults) instead of the filter-change and selected-filter signals they react to. Text filtering matches item titles rather than content, and fetch failures go to errorMessage, not the toast channel. Filtering should behave consistently.

Right now FilterViewModel has no dedicated LiveData for "filters changed" or "filter selected". So SearchChangedObserver resets bookMeta to false after calling updateFilterLabels, and SearchFilterObserver nulls bookResults. Those fields probably mean something else, so each observer may be wiping data it doesn't own. I'll add filterChanged as a MutableLiveData<Boolean> and selectedFilters as a nullable MutableLiveData<FilterItem?>, and point each observer's reset at these. Declaring selectedFilters nullable lets setValue(null) act as the "consumed" marker. The alternative is to keep reusing bookMeta and bookResults, but that keeps the coupling. Whoever emits these signals probably has to move to the new fields too, and that needs a look.

In the text filter I'll compare removeArabicDiacritics(it.content) against the query. It stays a whole-string, case-insensitive match. On Result.Failure I'll post to errorToast, still with postValue because this runs on Dispatchers.IO. Tests should check four things. First, a true change triggers updateFilterLabels and then resets filterChanged to false, while false does nothing. Second, the filter observer nulls selectedFilters. Third, a partial content match is rejected, and diacritics and case are ignored. Fourth, a failure reaches errorToast.